The bets card on the second module page disappears whenever the enabling module (id 15 or 2018) is not the last entry in the module list. Separately, the SIM options sometimes show on the wrong page, because the pager can create a neighbouring page after the visible one. The bets card should appear whenever the user has that module, and the SIM options should always act on the page with the Sim and Esim cards.

For position 1, instantiateItem loops over modulos and sets the visibility of cViewModuloApuestas on every pass. It sets VISIBLE for ids 15 or 2018 and GONE for anything else. So the last module in the list decides the result, and a match early in the list gets hidden again by later modules. I'll hide the card once before the loop and only switch it to VISIBLE when a module matches. Visibility then means "any module matched", whatever the order. With an empty list the card stays hidden. The RI click listener is still set inside the loop, so an empty list still leaves RI without a listener. I'm leaving that as it is.

The second bug is about currentView. Right now it is overwritten by every page the pager instantiates, so it ends up holding whichever page was built last, and showSimOptions acts on that page. I'll only assign it when position is 1, since that page holds the Sim and Esim cards. If page 1 has not been built yet, currentView is still unset, so showSimOptions probably needs a null check. That method, and whether destroyItem should clear the reference, still need a look. Tests should cover two cases. First, a module list with 15 followed by other ids still shows the bets card. Second, instantiating position 2 after position 1 keeps showSimOptions working on page 1.